This file still pulls FragmentManager and ViewModelProvider from the project's own package rather than from AndroidX. The rest of the app is moving to the real AndroidX fragment and lifecycle types, so this file should use them too. Otherwise its types won't line up with what other screens and hosts now pass around.

Right now this file imports FragmentManager and ViewModelProvider from the unnamed package, next to the rest of its local helpers. Other files are being switched over together. ActivityHost now returns ViewModelProvider.Factory from AndroidX, and several screens import androidx.lifecycle.ViewModelProvider and androidx.fragment.app.FragmentManager. If this file keeps the local names, its view model and fragment handling probably won't be type-compatible with those owners. The straightforward fix is to change just these two imports. Everything else the file uses from unnamed stays as it is, since those are genuine project classes.

I'm assuming the body only calls methods that the AndroidX classes also have. I still need to check that call sites, such as ViewModelProvider construction, get calls, and any fragment transactions, compile against the real APIs. A build is the main check. A smoke test that opens the screen and gets its view model would confirm the wiring.